The history screen reacts to Bluetooth progress, clear-history and connection events by matching raw integers such as -4, 6, 11, 17 and 19 against the event's state. Only the Chinese comments next to each case say what they mean, so the code is hard to read and review. It also silently goes wrong if the event classes ever renumber their states. The screen should refer to each state by the name its owning class gives it. Behaviour must stay exactly the same, since the status text, colours, disconnects and retries depend on these branches.

The activity has three places that read a state as a bare number. The clear-all button handler refuses to clear while `historyGATT.connectionState != 0`. The `onProgressEvent` switch has cases for -4, 6, 1, -2, -1, 11, 12, 10, 14, 15, 2, 17, 18 and 19. `onDeviceHistoryDataClearEvent` checks 7 for success, -2 or -1 for a plain failure, and -4 for an unknown error. What each number means is recorded only in the trailing comments, such as "正在搜索设备" or "重新扫描后连接". Nothing ties the numbers to the classes that actually emit them.

The fix is to replace every literal with the named constant on its source class. `HistoryGATT.STATE_DISCONNECTED` covers the connection check. The `DeviceHistoryDataProgressEvent.STATE_*` names cover the progress switch, including STATE_UNKNOWN_ERROR, STATE_SEARCHING_DEVICES, STATE_PROGRESS, STATE_RSSI_LOW, STATE_NOT_FOUND, STATE_CONNECTED, STATE_PREPARED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_DATA_ERROR_TRY_ANGIN, STATE_PROGRESS_END, STATE_PROGRESS_END_FOR_NOTHING, STATE_NEED_RECONNECT and STATE_NEED_RECONNECT_DIRECT. The `DeviceHistoryDataClearEvent.STATE_*` names cover the clear results: STATE_WRITED, STATE_DISCONNECTED_AND_FAIL, STATE_NOTFOUND and STATE_ERROR. I am not touching the other classes, so these constants need to exist there already with the right names. The odd spellings, such as ANGIN and WRITED, are kept exactly as declared.

I am referencing the existing constants instead of declaring local ones or wrapping them in an enum. Local copies would simply move the magic numbers into this file. An enum would mean changing the event classes and every place that posts these events, which is far more than a readability fix calls for. Because the new names are qualified with the class, it also stays clear that a progress-event constant and a clear-event constant with the same number are different things.

The main risk is a mismatch between a constant's value and the literal it replaces. Any mismatch would quietly re-route a case. Before relying on the names, I need to check each one against its old value: STATE_DISCONNECTED on `HistoryGATT` must be 0, STATE_WRITED 7, STATE_ERROR -4, and so on down the progress list. Two more things matter. First, the case labels must be compile-time constants, meaning `static final` primitives, or the switch won't compile, so that is worth confirming. Second, the progress event and `HistoryGATT` both appear to have a "disconnected" state. I need to make sure each check uses the constant from the right class, not whichever one happens to share a value.

Some comments inside the branches still cite the old numbers. Examples are "state 7" with "(-2, -1, -4)" in the clear handler, and "Case 19" in the reconnect branch. They stay accurate as long as the values don't change, so I'm leaving them for now, though they read a little oddly next to the names.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. For each progress state, posting an event should produce the same status text, background colour and disconnect or reconnect action as before. The end-for-nothing path should still reset history, and the two reconnect states should still schedule their delayed retry. For clear events, the write-success state should delete local history, while the two failure states and the error state should dismiss the progress HUD and show their respective alert strings. The clear button should still be refused whenever `connectionState` is anything other than disconnected.